The byte and string encoding helpers used across the trans API come from a scattered mix of imports: several differently named Encoder, StringByteUtils and ByteUtils classes under unrelated packages. ExComm and its neighbours should all use one shared helper in the ixrarex.payment package. That keeps the code consistent, lets it build against a single library, and gives one place to look when a byte layout question comes up.

Today ExComm imports StringByteUtils from payment.abouir.sdk. It uses that class only for encodeStringWithCharset, which turns the "CANCELTOQUIT" and "QQQ" strings into GBK bytes before SendDatas. The same class already imports ByteArrayUtils from ixrarex.payment. Sibling classes such as FileApi, LcdApi, DateUser, TeleNumId, AppMsg, ModemRxdFormat and PrinterStruct each pull in their own Encoder or ByteUtils from yet another package. I will repoint every caller at the single ByteUtils2 in ixrarex.payment and keep the method names as they are: encodeStringWithCharset, encodeString, decodeString, bytesToInt, intToBytes, bytesToShort, shortToBytes, bytesToLong and longToBytes. Keeping the names means each call site changes only its class qualifier, and the arguments stay untouched. In ExComm that includes the "GBK" charset and the explicit length passed to SendDatas.

The main risk is behaviour drift. ByteUtils2 has to match the old helpers' byte order for int, short and long, and produce the same GBK output. Otherwise struct toBean and toBytes round trips break without any error. AppMsg is a special case: it advances a fixed 4 bytes after longToBytes, so I need to check how many bytes longToBytes returns. Tests should cover encode-then-decode round trips for each struct, and the exact bytes sent for the ESC strings. Other callers of the old classes still need a search.